When the app opens from an AppsFlyer deep link, the link's attribution data never reaches mParticle. The handler already chooses a destination and stores a partner registration id. It ignores the Facebook and Google click ids, and it ignores the mParticle id the link can carry. Campaign attribution in mParticle is therefore missing for users who arrive through these links.

The handler should record a non-empty Facebook click id and Google click id as attributes on the current mParticle user. If the link carries an mpid and the current user is not logged in, that user should be identified with it.

Today `onDeepLinking` reads the link's value and finds a matching `DeepLinkDestination`, or none for an unknown or missing value. For a partner registration it stores the `id` parameter, and then it returns. The doc comment says the mParticle attribution step waits on the mParticle tracker. Nothing reads `fbclid`, `gclid` or `mpid`, so that data is lost on every link.

I'll do the attribution inline after the destination logic, using the `MParticle` singleton directly. I considered routing it through the `MParticleTracker` the handler already receives. The module wiring still needs a look, though, and the singleton's current user is what has to carry the attributes anyway. Each click id is set as a user attribute only when it is non-empty. Facebook's goes under "Facebook.ClickId" and Google's under "gclid". Every access is null-safe, because either the instance or the current user may be absent, and in that case the values are simply dropped.

For the mpid I return early when it is null or empty. Otherwise I build an `IdentityApiRequest` from the current user, with `IdentityType.Other` set to the mpid, and call `identify`. I do this only when a current user exists and `isLoggedIn()` is false, because overwriting the identity of a logged-in user from a link would be wrong. The early return sits after the partner-registration store, so that store keeps running either way.

A Robolectric test should log the user out first. It then feeds a link with a non-empty `fbclid`, an empty `gclid` and an mpid. It should assert that the user attributes contain only "Facebook.ClickId", which confirms the empty `gclid` is skipped, and that `userIdentities[Other]` equals the mpid.